Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the target view type: ViewAnimator, BrowseFrameLayout, FrameLayout, ViewGroup, TextView, and so on. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code in activities, fragments, presenters and custom views harder to read. The lookups should read cleanly and keep the same behaviour. Every view must resolve to the same type as before, and nothing should change at runtime. This cleanup should cover the main activity and the other UI classes.

In SingleActivity's setup, every findViewById result except mVideoParent gets cast before it is assigned: viewSwitcher to ViewAnimator, the BrowseFrameLayout and top FrameLayout that go to setupRootContainerFocusHandler, the playback, main and secondary ViewGroups, the keypad container, and the PlayerAnalyticsView. findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the field or local it is assigned to, so each of these casts repeats information the declaration already carries. The other UI classes have the same pattern, where fragments and view holders call root.findViewById or view.findViewById.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The runtime behaviour stays the same, because the compiler still inserts a checked cast at the use site, and a wrong layout type still fails with a ClassCastException. Lookups assigned to a plain View, like mVideoParent, need no change. I am leaving the cast on mKeypadChannelSwitchView alone, because that value comes from getLayoutInflater().inflate, which returns View and is not generic. Removing that cast would not compile. I also have to watch for cases where the result is used inline, such as a method call chained onto findViewById or a value passed as an argument whose parameter type is ambiguous. There, inference may fall back to View, and the cast has to stay. In the lines I am touching, every cast result is assigned directly, so dropping it is sound.

There is no new behaviour to test. The check is that the project compiles against an SDK whose findViewById is generic. The lint and IDE redundant-cast warnings for these sites should also go away. The existing UI and instrumentation tests that launch the main activity and these fragments should still pass unchanged. That confirms each view resolves to the same type as before.